The chat listeners still refer to Firestore types by opaque names such as c_2 for the error and f_2.b_2 for the sort direction. Readers cannot tell what they mean. The listener should use the real Firestore names for the error type and query ordering, consistent with the rest of the chat code.

Right now LatestMessageListener's onEvent takes its error parameter as com.google.firebase.firestore.c_2. When it sees a new chat id, it orders that chat's messages with f_2.b_2.ASCENDING before attaching a MessageSnapshotListener. These names are unclear. The same types are being renamed across the chat code: ChatService, ChatPresenterImpl, NewMessageListener, MessageSnapshotListener and the chat test now use FirebaseFirestoreException, FirebaseFirestoreSettings and Query.Direction. So this listener has to follow. If it kept the old names, it would stop matching the EventListener signature and would no longer compile against the renamed types.

I'm only swapping the type names, not the logic. The chatId check against registeredChatId stays, and so do the executor and the still-terse db.a().j(chatId).a().c(...) call chain. Renaming those calls is a separate job and probably touches other files. A compile check across the project should confirm that no c_2 or f_2 references are left. The existing chat test, which orders messages ascending, should still pass unchanged.